Comments in ScoreStore, and in the level-select code of GameScreenCanvas, still say "maxLevel". The value is actually GameMidlet.unlockedLevel. Readers looking for the saved level field, or for how level wrapping works, find a name that doesn't exist. The comments should use the real name.

The ScoreStore Javadoc says it writes "maxLevel" to the region-1 level store when that value is above savedLevel. It also lists "maxLevel" as the last int in the record layout that loadRecords reads back. The canvas code compares against GameMidlet.unlockedLevel, and its comments also say maxLevel, both for font selection in the level menu and for the wraparound of levelSelection. So "maxLevel" is probably an old name for the field that was never updated in the comments. The right fix is to rename it in the prose rather than add an alias field, since the code already uses unlockedLevel consistently.

This is a comment-only change, so behaviour, the record order and the savedLevel comparison all stay the same. I still need to search the rest of the project for other stray "maxLevel" mentions. No test can pin down a comment. A round-trip test of the record layout, checking that unlockedLevel is written after penalty and read back in the same place, would confirm the documentation matches the code.